The channel list view model lacks state that its screens need. The navigation drawer cannot tell whether there are recent calls, so it cannot hide the recents item when there are none. The tabs have no way to leave the in-call screen for a particular channel. The channel screen cannot be asked to show a toast. The list also has no way to scroll back to the channel of the last update. The call-manager event listener's accessor has been renamed, and the channel sync must keep compiling against it.

The view model already holds _selectedChannel, which carries the last channel update, and _activeChannel, which drives what the list shows. Nothing connects the two on demand, so a screen cannot ask the list to return to that channel. I will add a method that reads the update's id and looks it up in channels.channelMap. It posts the matching channel to _activeChannel. It does nothing if no update has arrived yet, or if the channel has since left the map. That way a stale id never posts null or the wrong channel. Recomputing from the map, rather than storing a channel object, keeps the result current after channel syncs.

The drawer needs a nullable Int count of recent calls, kept as LiveData. The in-call navigation and the toast are one-shot actions, so I will make them SingleLiveEvent; plain LiveData would replay them after a rotation. The listener method is now events() instead of getEvents(), as CallViewModel also uses. Tests should cover three cases: an update with a known id scrolls to that channel, a missing id leaves _activeChannel unchanged, and having no update at all leaves it unchanged.